EditInfoPopup uses override names (createPopupView, getShowAnimation, getDismissAnimation) that don't match the popup base's current hook names. Other popups are moving to the same hooks. This one should supply its layout and its show and dismiss animations through those hooks so it builds again.

Right now EditInfoPopup overrides createPopupView to inflate R.layout.layout_edit_info. It overrides getShowAnimation and getDismissAnimation to return 200 ms vertical translations, 0f→1f and 1f→0f. Other popups are moving to onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. ConfirmPopup, SheetPopup, InputBottomPopup and OperationPopup each use their own old names today. So this class is probably out of step with the base it inherits from. Its overrides would either fail to compile or never be called. I rename the three overrides and keep their bodies and animation values exactly the same. I'm not adding adapter methods in the base, because that would keep two sets of names alive.

Other parts of this class, such as the dismiss override, use base methods that may also have been renamed. For example, SheetPopup is moving from setPopupWidth to setWidth. I still need to check those. A test should open the popup and check three things. The edit-info layout inflates. The show animation runs 0f→1f. The dismiss animation runs 1f→0f over 200 ms.